AppUtils cannot be compiled right now. It holds a Jetpack Compose layout-node helper that calls Compose runtime classes our AndroidX versions do not accept. It also refers to BouncyCastle types by short names such as org.bouncycastle.asn1.k_2 and org.bouncycastle.pqc.crypto.xmss.k_2, which do not resolve against the real library. I want AppUtils, including putXmssKey, to build against the real BouncyCastle and AndroidX dependencies. The Compose helper should be kept somewhere with the same behaviour but left out of the build. Other callers that name the OID type should be brought in line too.

AppUtils currently mixes two unrelated things that both break the build. The first is layoutNode. It calls composer.E(), then three ComposeModifierUtils.updateNode calls for measure policy, alignment and layout direction, then composer.i(), and it returns androidx.compose.runtime.N.a(layoutDirectionNode). It depends on Compose runtime types (d_2, s_2, N) that this build's AndroidX versions cannot take. The second is putXmssKey, which takes an org.bouncycastle.asn1.k_2 and builds an org.bouncycastle.pqc.crypto.xmss.k_2. Neither name resolves against the real BouncyCastle jar. What those types actually are is ASN1ObjectIdentifier and XMSSMTParameters, and the constructor still takes keyIdx, height and oid in the same order.

I could try to fix the Compose helper by mapping it onto the current Compose API. But the d_2/N/s_2 types are unclear, and a wrong mapping would quietly change what the node update does. So I am moving it unchanged into its own class, ComposeLayoutNodes in app.dialogs. Its javadoc says it is excluded from the build and points to the README. That also means dropping the Compose, LayoutAlignment and ComposeModifierUtils imports from AppUtils. The excluded source still has to be kept out of compilation by the build configuration, which I need to check. I also need to grep for callers of AppUtils.layoutNode. Any I find either move with it or get excluded too.

For BouncyCastle, I am renaming the types in putXmssKey's signature and body. ProviderUtils.registerAlgorithm and DialogHelper.registerAlgorithm also take the asn1 k_2 type, so they switch to ASN1ObjectIdentifier as well. Callers passing OIDs then keep compiling. Behaviour stays the same: the map still keys on parentIdx and replaces any earlier entry. A test should put two XMSSMTParameters under the same parentIdx and confirm that the second one wins. It should also check that the stored object reports the height and OID it was given.